The city-choice screen never works out where the user actually is. CityActivity implements the AMap location listener, but nothing ever triggers a location request. The current city therefore goes undetected and unsaved. When the screen opens, it should locate the user's current city and store it. Import paths elsewhere in the module also need to match where the helpers now live.

CityActivity already implements AMapLocationListener and has an onLocationChanged callback that saves the city. The class also has an mLocationClient field. No code path creates the client or starts it, though, so the callback is never reached. I'll add the setup at the end of the existing init block, after the listener wiring there. It builds AMapLocationClient from applicationContext rather than the activity, though registering this as the listener still ties the client to the activity. Then it registers this as the listener and calls startLocation. I use the !! operator because the field is nullable and was assigned just before. I still need to check whether the client is stopped and destroyed in onDestroy. Location permission handling also needs a look before startLocation runs.

The same pass moves imports to their new homes: addCityData through ConstantKt, and hideKeyBoard, lastClickTime and MyLog under app.util. The sibling fragments get matching import updates. A test should confirm that opening the activity starts one location request and that a result reaches onLocationChanged.